On the card popup, a contact whose name is long enough to wrap can push the "Verified" mark out of view. The name text takes the whole row, so the badge is squeezed to nothing or ends up off the card. The mark should always stay visible next to the name, however long the name is. This matters because the badge is how users tell a verified card from an unverified one. The popup flow test should prove this with real text measurement and a longer name, not only check that the node exists.

In the popup test I push the pending card `ada` with the name "Ada Lovelace" and then only assert that a node described as "Verified" exists. That passes even if the icon has zero width or sits outside the card. Under Robolectric's default graphics mode, text is probably not measured for real, so a long name would never crowd the row anyway. The fault is in `BusinessCard`: the name `Text` and the verified `Icon` share a `Row`, and the unweighted text can claim all the width before the icon gets any.

The layout fix is to give the name `Modifier.weight(1f, fill = false)`. The text then wraps within whatever space is left after the 20.dp icon and the 6.dp spacing. Because `fill = false`, a short name still shrinks to its own width and the badge stays right beside it, instead of being pushed to the far edge as a plain `weight(1f)` would do. I could use a fixed max width or ellipsis instead, but that would cut off names that can simply wrap.

For the test, I annotate the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is actually measured. I switch the pending card to `ada.copy(name = "Katherine Johnson")`, which should be long enough to wrap at 22.sp beside the avatar. I change the check to `assertIsDisplayed()`, which needs its import. Every later check that refers to the name has to use the new one. The close step must remove "Katherine Johnson", and the stored connections must equal a single ("Katherine Johnson", "QR") entry. The other steps stay as they are: the hidden email stays absent, the phone field is tapped, and the connection is recorded once.